Code being moved into this module calls the debounced click helper as a plain function that takes the view, and asks a possibly-null Context for its activity with extension-call syntax. Neither call form resolves today, so those callers don't compile. Both forms should work and behave exactly like the existing helpers.

Today the helpers come in one shape each. `View.setDebouncedClickListener(l)` is an extension that routes clicks through `debounceClick`. `getActivity(context)` is a top-level function that delegates to `ViewUtils.getActivity`. The incoming callers use the other shape of each, so I'll add thin forwarding overloads rather than rewrite every call site. Each overload only delegates, so debounce timing and activity lookup can't drift between the two forms. On the JVM, an extension compiles to a static method with its receiver as the first parameter. That gives each new overload the same signature as its existing counterpart, so each needs its own `@JvmName` to avoid a platform declaration clash.

Inside the new `Context?.getActivity()`, the call `getActivity(this)` passes one argument. It therefore binds to the top-level one-parameter function, not back to the zero-argument extension, so there is no recursion. The receiver stays nullable, and null is passed through unchanged. Tests should check that the view-argument form drops clicks as quickly as the extension does. They should also check that both `getActivity` forms return the same activity for a wrapped context, and the same result for null.